The comment on the fallback branch in SaverRestoreFunctions is out of date. It still says the save halves of restore kinds 1, 4 and 7-10 live in SaveRestoreDispatchLibraryKinds, which probably no longer holds. It should point readers to where those savers now live, so nobody goes looking in the wrong place.

Today SaverRestoreFunctions handles kinds 6, 11 and 12 through real savers. Kinds 1, 4 and 7-10 go to the else branch, which throws IllegalArgumentException with "SaverRestoreFunctions kind $kind". The comment above that branch lists 1, 4 and 7-10 as ui-text's private link, annotation-range list, annotation-range, verbatim, url and clickable savers. It says their save halves sit in SaveRestoreDispatchLibraryKinds and that the app creates none. The MultiComparator kinds have moved back into the main class in the same way, so these save halves now probably sit in SaveRestoreDispatch as kinds 14, 16 and 24-27. I need to confirm those numbers and check that they line up in order with the six restore kinds before I write them into the comment.

I am only rewording the comment. I am not adding restore branches. Nothing restores through these kinds, so the throw stays, and an unexpected kind still fails loudly instead of silently returning something. I also drop "private" and "the app creates none", because those may no longer be accurate. Runtime behaviour does not change. Any existing test should still see kinds 1, 4 and 7-10 throw with the same message.